The feedback screen is wired to the wrong settings source. Its members injector still hands FeedbackFragment an AppInfo through its settings provider, while the fragment's appInfo field is moving to the app's AppSettings2 settings object. Until the injector and its factory accept and supply AppSettings2, the feedback screen can't be built and injected with the settings it reads. The injector's signatures and documentation should state AppSettings2 for that field. Everything else it injects should stay as it is.

The injector keeps a Provider<AppInfo> in settingsProvider. Its constructor and the static create factory take that type, and the constructor's comment says settingsProvider maps to the appInfo field. The other providers are the account manager, the context and the vault, whose LoginController goes to vaultData. As far as I can tell, the mismatch is only the settings type. The fragment's appInfo field is meant to hold AppSettings2, so whatever the injector gets from settingsProvider and assigns to appInfo has to be that type too. An AppInfo provider no longer fits.

I'm keeping the names settingsProvider and appInfo, even though appInfo now reads oddly for an AppSettings2. Renaming the field would spread into FeedbackFragment's own code. Here only the type needs to change, in the field declaration, the constructor, the create signature and the comment. The constructor's null assertion on settingsProvider and the argument order that create forwards stay unchanged, so callers only need to pass a different provider type.

Some things outside this class still need a look. The file's imports probably need AppSettings2 and may no longer need AppInfo. FeedbackFragment's appInfo field has to actually be typed AppSettings2. The component or module that calls create has to supply a Provider<AppSettings2>. Any code in the fragment that used AppInfo methods on appInfo needs checking too. A test should inject a FeedbackFragment and confirm that appInfo is the instance from the AppSettings2 provider and vaultData is the one from the LoginController provider. Passing a null settings provider should still trip the assertion.